The Rashi screen's panchanga-building code inflates the first row layout twice and discards the first instance. It also wraps a single inflate call in a throwaway local variable. The wasted inflation is needless work each time the view loads, and the redundancy makes the code harder to read. The screen should still look and behave exactly as it does now.

In RashiActivity, both view-loading paths call getNewField(li) to initialise pf and then immediately reassign pf with a second getNewField(li) call. One is the English path that sets "Lucky Stones"; the other is the Typeface-based path that uses R.string.luckystoneskn. The first PanchangaField is inflated and never added to viewHolder, so it is simply garbage. Dropping the reassignment keeps a single inflation per row. getNewField itself stores the inflated view in a local only to return it, so I return the cast inflate result directly. Neither change alters what ends up in viewHolder. The discarded instance was never attached, and the kept one receives the same setters as before.

The same double-inflate and temporary-return patterns appear in DayPanchangaView, and similar single-use locals appear in StarPowerActivity and PanchangaParser. I clean those up in the same pass so the code stays consistent. A test only needs to confirm that the rows and their text are unchanged after loading.